Several skill effects in StageScript misbehave. The variants keyed to skill 235 (longer interval, alternate sprite sheet) and skill 242 (extra timed effect) never trigger. Some shot and trail animations start on the wrong frame or face the wrong way. Some effect updates read a frame count from sprite fields that nothing assigns. Two trail draw loops treat list entries as a different type than they are. These effects should use the skill's real identifier, each projectile's own start frame and direction, and the sprite sheet that actually draws them, so they render and expire correctly instead of failing or looking wrong.

StageScript reads several inherited Actor2 fields that look plausible but are probably never given a value. The skill checks compare `this.id` to 235 and 242, yet the skill number for the effect lives in `skillId`. So the 235 branch, which sets `interval` to 120 and loads `altSpriteSheet`, probably never runs, and neither does the `Effects2.spawnTimed` call for 242. The trail update compares `t.tick/2` against `renderer.frameCount`, and the trail spawner seeds `temp3.frame` from `animation.frameCount`. If `renderer` and `animation` are never assigned, both calls throw on a null reference. Even if they were assigned, they are the wrong sheets, because the draw code that uses those trails reads `altSpriteSheet`.

I want every effect to use the one field that really carries the value. Changing the comparisons to `skillId` and the frame-count reads to `altSpriteSheet` matches what the draw code already expects. The comment in the update says an effect is removed once its age reaches 8 with a frame count of 4. That only holds if the count comes from the sheet that draws the frames. After this, `id`, `renderer` and `animation` in Actor2 probably have no readers left. I plan to delete them so nothing can quietly fall back to them again, but I still need to search the rest of the project for other uses before I do.

The Bullet field use is inconsistent between spawn and draw. In case 141 and the tenths-of-a-pixel loop, the draw reads `shot.frame` as the start frame. I believe the spawning code stores that start offset in `kind`, but I still need to confirm it there. The same loop passes `shot.facing` when the per-shot direction is in `direction`. The 2280 loop has the opposite mix-up: it reads `bullet.kind`, while the spawner near line 13819 writes the random start frame into `frame`. I am pointing each reader at the field its spawner writes. I am not renaming fields in Bullet, because the other Bullet users would then need to change as well.

The two loops near line 15921 cast `effects` entries to Bullet and branch on `frame` and `sub`. That list probably holds TrailPoint objects, which carry `tick` and `variant`. If so, the cast fails the first time a trail is drawn. I am casting to TrailPoint and mapping step to `tick` and sheet choice to `variant`. The logic stays the same: at step 0 the first loop draws `weaponSheet`, nudged 5 along `dir` and 4 down, and later steps pick `effectSheet` or `hudSheet` by `variant`. The second loop still uses `weaponSheet` at step 0 and `effectSheet` after that. I updated the comment so it names `variant` instead of `sub`.

There are edge cases to check. When skill 235 loads `altSpriteSheet`, any code that reads its `frameCount` must not run for skills that never set it. I need to check that the trail update and spawner are reachable only from paths that create the sheet. The modulo by `frameCount` in the draw loops assumes a nonzero count. The 242 spawn passes `this.variant`, and it now actually runs, so the variant chosen earlier in that method has to be valid for effect 147.

Tests should pin down several things. A 235 effect gets an `interval` of 120 and a non-null `altSpriteSheet`, and a 242 effect spawns the extra timed effect. A trail with a frame count of 4 is removed once `tick/2` reaches 4. A shot's drawn frame equals `(kind + tick) % frameCount`, and it uses the shot's own `direction`. The two TrailPoint draw loops choose the sheet by `tick` and `variant` without throwing.